The radio screen calls several shared helpers by names that say little about what they return. The Shoutcast metadata's "title" is easily confused with the playlist item's own title, the app-name lookup is called a "label", the parent-reachability check reads like a generic match, and the pause-blink timer has a generic name. The helpers are getting clearer names, and this screen has to follow them. Behaviour must stay exactly the same: the track-info text, the share text, the blinking elapsed time and the up navigation all work as before. The new Robolectric tests should then exercise the screen against these names.

Today the activity blinks the elapsed time with a `RepeatingTask`. When the stream reports metadata, it reads `info.getTitle()`: if that is non-empty, it places it two line separators below `item.title`, and otherwise it uses the item title alone. `isParentReachable` asks `activityHelper.matches(this, "material")`. Both share paths fall back to `R.string.listening_to` filled with `AppInfo.getLabel(this, toolbarTheme)`. When `toolbarTheme` is -1, it is seeded from `AppInfo.getLabelRes(this)`. The trouble is the names. In the track-info code, "title" means two different things on one line. "Label" hides that the value is the app's name. "matches" doesn't say it answers a reachability question. Passing an app-name resource through a variable called `toolbarTheme` is also unclear, but that variable is not mine to rename here.

I'm renaming the call sites to the helpers' new names: the song-title getter, the app-name getter and its resource-id variant, the reachability check, and a dedicated blink timer type. I'm not keeping deprecated aliases beside the old names, because two names for one thing is the confusion I'm removing. Every condition stays as it is. That includes the identity comparison against `ShoutcastInfo.empty()`, the `length() > 0` test on the song title, and the -1 check before seeding `toolbarTheme`. Both share fallbacks must change together, or the screen won't build. Any other callers of the old helper names probably need the same update, and I still need to check for them.

The tests run through a Robolectric host that opens the screen from the launcher and a local station server that serves .pls playlists. Together they should pin down four things. Track info shows the item title, two line breaks, then the song title, and just the item title when the song title is empty. Sharing with no now-playing text uses the app name. The elapsed time still blinks while paused. Up navigation behaves as before.